When a screen using the ViewPager2 adapter is recreated, for example after rotation or process death, the pages do not keep the fragments the system restored. Their state is lost or extra fragment copies pile up. Restored pages should be reused after recreation.

Right now `getItemId` returns the `hashCode()` of the fragment in the list, and `containsItem` scans the list for a fragment with that hash. After recreation the list holds fresh fragment instances with new hash codes. The ids that FragmentStateAdapter saved therefore no longer match anything: `containsItem` says no, the restored fragments get discarded or orphaned, and new ones replace them. Any id scheme tied to instance identity has this problem. An id has to be something that survives recreation, and the position fits because pages are only appended in order. So `getItemId` returns the position, and `containsItem` checks that the id lies in the range 0 to below `fragments.size()`.

The trade-off is that position ids would go stale if pages were ever removed or reordered, so this relies on append-only use. I also need to check the callers. After a restore, the fragment actually shown may be the restored instance, not the one in the list, so any code that talks to the list instances probably needs a look. A test should recreate the host and check that the restored fragment is the one displayed, that no duplicate fragments remain in the FragmentManager, and that `containsItem` rejects negative ids and ids at or beyond the size.